The help button in the crop list screen opens the user manual by pointing a PDF viewer at a plain file path inside the app's private files. Another app generally can't be handed such a path. The manual should open reliably in whatever external PDF viewer the user picks.

Right now CultivosUserListActivity builds its viewer intent from Uri.parse("file://" + getFilesDir() + "/manual.pdf"). That is a file URI into the app's private storage. Another app can't reliably be handed one, so the viewer may fail to open the manual. HomeActivity has the same pattern. I'm replacing both with a content URI served by the new ManualProvider. It serves only manual.pdf from getFilesDir(), read only, and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer gets temporary read access. I'd rather use a tiny provider than make the file world-readable or copy it to shared storage, because it keeps the manual private.

The provider still has to be declared in the manifest with the authority com.drarero.mobile.siar.manual. Presumably it should be non-exported with grantUriPermissions enabled. That needs a look. The copy step in HomeActivity must have run first, or openFile will throw FileNotFoundException. Whether this screen can be reached before that copy is worth checking. The Uri import then goes unused here. The test should check that the read-grant flag is set and that the content resolver reports application/pdf for the intent's data, not a file path.